Tapping a template tile should simply report the tapped position back to the adapter's item-click handling. Today the click goes through a shared banner click helper whose other branch depends on banner indicator members that don't exist. That makes this screen needlessly fragile.

Right now TemplateAdapter's onBindViewHolder attaches a BannerClickHandler built with the position, the value 1 and the adapter itself. It lives in app.banner2 and is imported only for this. As far as I can tell, when its second argument is non-zero it just calls back into onItemClick with the position. Its other branch refers to banner indicator members that exist nowhere. So the template list depends on a banner helper for what amounts to one callback, and it carries that helper's broken branch along with it.

I'll replace it with a plain lambda that calls onItemClick(position) and drop the import. I'll also leave a short comment saying this matches the helper's non-zero path. Behaviour for taps should stay the same: the same bound position reaches onItemClick. A test should bind a holder, perform a click on itemView, and assert onItemClick received that position. I'm leaving BannerClickHandler itself alone. Whether anything else still uses it needs a separate look.